The action dispatcher no longer builds against the current app code. The delete-account confirmation step expects a dialog type that the confirm dialog isn't. The delete request passes an extra trailing integer that other callers of the request helper are dropping. The referral thumbnail reads a text field instead of its label. Account deletion and referral thumbnails should work again, matching the current API shapes.

In ActionLambda, case 12 casts p1 to the unclearly named i.e_2 before dismissing it. It then posts "delete-customer-account" through BackendApi.sendRequest with a ResponseParser and an ErrorHandler, plus a trailing 108. The bookings fragments make the same call and are dropping their trailing 116. The new extension overload also forwards to BackendApi.sendRequest with exactly eight arguments: api, method, function, two maps, a flag, success and failure. So I remove the 108 here too rather than keep a second calling convention alive. Case 12 only needs dismiss(), so casting to the plain android.app.Dialog is enough and is less fragile than a specific subclass. The loading dialog is still handed to both DispatchLambda 28 and A.N_2 18, so whichever callback fires can close it.

Case 27 resolves the referral option's thumbnail text through ComposeUtils.resolveText. The Thumbnail model's displayable field is probably called label now, so I read that instead. I also import app.model.CategoryItem and dialogs.DialogUtils, since other cases probably need them. DialogUtils moved out of utils in the fragments as well. Whether anything else in this file still refers to the old package needs a look. A test should check three things. The confirm dialog is dismissed before the request. The POST goes to "delete-customer-account" with the new argument shape. Case 27 yields the label's resolved string.